The online timeline and its filter sheet are being brought into the app's hand-written object graph, but the code that turns the server's filter options into the sheet's filter state no longer fits the filter code it depends on. The filter sheet should again be built from server options, with ratings and media-type sections included, so users can filter the online timeline.

Today toFilterMap builds a FilterState from a FilterOptionsResponse using a read-only mapOf. Ratings and types come from FilterRepository.defaultRatings() and defaultTypes(), and the faces, locations and tags conversions are imported from the filtermodel package. Models get a FilterSet built inline. The other sections each get a FilterSet with showItemThreshold = 1. With FilterRepository now constructed directly as FilterRepository(api.searchService) in AppComponent, and the filter helpers sitting next to FilterItem and FilterSet in account.model, this file has to follow. I import toFaceItems and toFilterItems from account.model and use FilterRepository.ratingsFilter and typesFilter in place of the default functions.

I also switch to mutableMapOf. FilterState probably expects or mutates its map when the user toggles chips, so a read-only map would not fit. The keys and thresholds stay exactly as they are. A test should check that every key, from "ratings" to "types", is present, and that ratings and types match the repository's preset sets. It should also check that the resulting map can be updated.